The screenshot code in Start writes out `new android.graphics.Canvas(bitmap)` with the full package name. Every other Android type it uses is imported. This one inline qualifier makes the snapshot routine harder to read and out of step with the file's own style. It should be tidied to match.

Right now the routine takes the top activity's decor view, creates an ARGB_8888 Bitmap the size of the view, and draws the view into it through a Canvas named by its fully qualified android.graphics path. It then compresses the bitmap to a PNG under "target", named after the activity's simple class name. Bitmap, View, Intent and the others all come in through imports, so Canvas is the only one spelled out in full. The fix is to import android.graphics.Canvas next to the Bitmap import and use the short name at the draw call.

This has no effect on behavior. The same class is built with the same bitmap, and the drawing and PNG output stay exactly the same. Before adding the import, I should check that no other Canvas type is imported into this file or nested in it, because that would make the short name ambiguous. No test is needed beyond the existing screenshot path still compiling and producing its PNG.